The hosting activities and fragments, and some subclasses of the info-view base class, use names the base class does not provide. They call handleMessage and handleAction on these views and expect an application field, not only app. So those call sites fail to compile. The base class should accept these names and behave the same as the existing onMessage, onEvent and app.

The base view keeps the current application in the protected field app, set in the constructor from AMApplication.getInstance(). It receives messages through onMessage(Message) and events through onEvent(int), and both are empty hooks that subclasses override. Some subclasses refer to the application as application. Hosting activities and fragments call handleMessage and handleAction. Neither name exists on the base class, so those call sites break.

I could rename every caller. Instead, I am adding thin delegates in the base class, which is the least intrusive fix. The field application is assigned app right after app is set, so both names refer to the same object. handleMessage forwards to onMessage and handleAction forwards to onEvent. Overrides such as ArticleDetailCommentLayout.onEvent and onMessage are still reached through either entry point. A test should check that calling handleMessage or handleAction on a subclass reaches its override with the same message or event code, and that application equals app after construction.